The payment and bank flow fragments use a field called `idCardView` as the person identifier. They send it as `piid` to the backend and pass it to the flow manager. The name suggests a view or ID-card widget, which misleads readers. The identifier should be consistently named `piid` everywhere so the code says what it carries.

In this fragment, `loadData` passes `idCardView` to `BusinessRequests.queryResidentPaymentDetail`. The submit path puts it under the "piid" key next to the current year and the selected `jfdcds` rows. On success it hands `idCardView` to `flowManager.nextStep` along with `stepId`. The value is the person identifier the server knows as `piid`, so the field name is simply wrong for what it holds. This fragment inherits the field from `PaymentBaseFragment`, and the bank fragments read it from `BankBaseFragment`. The field is probably declared and set in those base fragments, so the rename has to happen there first.

I'm renaming rather than adding a `piid` alias. Keeping two names for one value would invite drift. Every subclass that reads it must follow: ConfirmOrder, ConfirmOrderZZ, the other SelectPaymentBaseFragment, ConfirmInfo, ModifyPasswordZB and RegUnionPayNewIdentify. Stale comments such as "piid carries idCardView" also go.

Behaviour must not change. A test should check that the request parameter "piid" and the flow-manager calls still receive the same identifier as before.